The order detail screen misbehaves in several ways. If the first fetch of the order fails, or the server returns a non-zero code, the screen stays open and blank, and no message is shown. A refresh broadcast for any order replaces what is shown, even when the broadcast is for a different order. On a prepaid order, the voucher row can stay hidden. The screen also swallows every key event, not only Back. Wanted: report a failed first load and leave the screen, refresh only for this screen's order, show the prepaid row, and let keys other than Back work as usual.

Today the broadcast receiver calls getIndentDetailRequest with whatever indent_id the intent carries. The result overwrites mIndentDomain and calls initData, so one refresh for another order repaints this screen with the wrong order. The fix is to fetch only when the id matches mIndentDomain.getIndentId(). If nothing is loaded yet, mIndentDomain is null and the fetch should still go ahead, so that a broadcast arriving during the first load does no harm. Checking null first also avoids dereferencing null.

Failures have the same root cause. The code never tells a refresh apart from the first load. onFailure is empty, and hanldeDetailResultString ignores any code other than 0. For a refresh, keeping the current order on screen is right. When mIndentDomain is still null, though, nothing exists to keep, and the user sees an empty screen. In that case I show a toast and call back(). A network failure uses the existing dingdanliebiao_fail string. A non-zero code shows the server's "message" field. I use back() rather than a bare finish so the caller is still notified, the same as on the Back key path. I considered a retry button instead, but leaving the screen fits the way the rest of the screen already exits.

The pay status 2 branch sets only the text on mS4HbPView. The pay status 1 branch can hide mS4HLayout with INVISIBLE when the amount is 0. The same view is probably reused across refreshes, so a later status 2 would inherit that hidden row. Setting the row to VISIBLE in the status 2 branch fixes this. Other pay statuses still leave the row alone.

onKeyDown returns true on every path, so it consumes volume keys, menu and everything else. I return true only after handling Back and pass other keys to super.onKeyDown. The pay activity has the same pattern and needs the same fix. The opinion activity needs a look as well: mTypeDomains starts as null, and a failed type-list fetch gives no feedback. Initialising the list and showing a toast there lets a typed improvement still be sent.

A test should open the detail activity with a failing indent/detail endpoint. It should wait until the activity is finishing and then check that the last toast is dingdanliebiao_fail. Other useful checks: a non-zero code on the first load, a broadcast for another order leaving the screen untouched, and the status 2 row staying visible after a zero-amount status 1 refresh.